Across the networking and callback classes, local variables, fields and parameters carry vague names such as obj, arr2, umsg and m. That makes the response-handling and BLE code hard to follow. Give them descriptive names with no change in behaviour.

In UserUpdateCallback, the JSON item taken from response.getItem(0) is held in a local called obj. That name says nothing about its meaning: it is the user record. It is wrapped in a UserInfo, and if valid it is serialized into the "lastUser" setting. Otherwise currentUser is reset to null. UserLoginCallback has the same block, so I rename it to userJson in both places. The same goes for arr2 in KeyDownloadCallback (it holds only the app keys), obj and umsg in GuardComm, obj in Response.getItem, and m in BleGattCallback.

This is a pure rename. The clearUser call, the isValid check, the setting key and the null handling all stay exactly as they are. I keep each rename local to its own scope and do not move any logic. The name userJson must not clash with anything else in that method, which probably needs a quick check. Existing tests on the login and update callbacks should pass unchanged. The behaviour they pin down is that a valid user is persisted to "lastUser" and an invalid one leaves currentUser null.